The settings screen is out of step with the shared base classes, helpers and event bus the other mine-module screens now use. It still overrides the old title-colour and hide-progress hooks, asks the config store for login state by an old name, and posts its sign-out events through a bus handle whose name says nothing. The mine tab now listens on RxBus, so sign-out and logout from settings should reach it there and refresh it. The screen should build against the current APIs and behave as it does today.

The settings activity extends BaseMvpActivity and overrides getTitleColor and hideProgress. It checks AppConfigStore.isLogin() in three places: the visibility of the logout and exit buttons, and the guard in showAccountDialog. It throttles taps with FastClickGuard.isFastClick(v, 1000L). After a local exit or a server logout it clears the login response and then posts EmptyModel, Toggle or LogoutEvent through b.a().g(...), where b is an unclearly named class imported from d.k.a.

The shared base has moved. BaseActivity now exposes getTitleBarColor, which it reads in setupContent to colour the title bar, so an override named getTitleColor no longer matches anything. With @Override it will not compile, and without it the hook would never be called. The view hook for hiding the progress indicator is probably now hideLoading, and the login check is isLoggedIn; FeedbackActivity and MineFragment already use isLoggedIn. The event side matters more than the renames. MineFragment now registers with RxBus.get().register(this) and uses @Subscribe handlers. If settings keeps posting through the other bus handle, the mine tab may never see the sign-out and would go on showing the nickname. So settings should post with RxBus.get().post(...) for all three events.

I want renames and a bus swap and nothing more. I will keep the order that the comments describe: setUserExited(true), then setLoginResponse(new LoginResponse()), and only then the posts. That order ensures subscribers such as refreshUserInfo read the logged-out state. Wrapping the posts in a helper or moving the clearing into the presenter would be tidier, but it would blur a change that should only swap names. The 1000 ms fast-click window stays. ClickUtils.isFastClick takes the same (View, long) arguments that TermsActivity passes, so the call shape stays the same.

Some behaviour stays as it is. Button visibility is computed once in initView and never refreshed, and a logged-out user who reaches showAccountDialog still gets the "未登录" toast and no dialog. Beyond this file, every other override of getTitleColor or hideProgress and every other caller of the old names needs a look. Each subscriber to EmptyModel, Toggle and LogoutEvent also has to register with RxBus, or these posts reach no one. Those subscribers probably sit in the login and home modules, and I need to check them.

A test should confirm that a local exit clears the store before EmptyModel and Toggle go out on RxBus, and that a registered subscriber gets both events. It should confirm the same for LogoutEvent in onLogoutResult, and that the activity finishes afterwards. It should check that the logout and exit buttons are GONE when not logged in and VISIBLE when logged in. It should also check that a second tap within 1000 ms does not open a second confirm dialog, and that the title bar is white, though the activity also sets that colour on the title bar itself, so this does not show getTitleBarColor is honoured.